When a telnet tab starts reading its input pipe before the socket-reading thread has run, the read can fail with "Pipe not connected", and the host's output never appears in the tab. Host output should always show up, whichever side starts first.

Today SocketReader only gets a PipedOutputStream connected to receiverPipe inside run(), so the pipe stays unconnected until the thread actually starts and reaches that line. TabTelnet creates the PipedInputStream unconnected and hands it both to SocketReader and to the Tab. If the Tab reads first, PipedInputStream complains that the pipe is not connected, and the host's bytes are lost. This is a startup race, not something a caller can reliably order around.

I'll connect the pipe in the constructor instead and keep the PipedOutputStream as a final field that run() writes to. Sleeping or ordering thread starts in TabTelnet would just narrow the window. Connecting a pipe can throw IOException, so the constructor has to declare it, and callers have to handle it. TabTelnet's comment about the pipe being connected later also needs updating. A test should build the reader, let the Tab start reading first, then start the reader, and check that "hello" from the server reaches row 0.